RealmTypedJsonTask, like its sibling transactions, is written against an unclear type, io.realm.k0, and calls the helper UserSyncService.access$4400. That makes it hard to read and keep in step with the rest of the sync code. It should take the ordinary Realm type and call UserSyncService through a name that says what the call does.

Today execute receives a realm typed as io.realm.k0 and hands the stored type, the JSONObject and that realm to UserSyncService.access$4400, then returns null. The json is fixed when the task is built, not taken from a promise result. Neither the parameter type nor the method name tells a reader what happens. Going by the save-style names of the other transactions in this group, I will call UserSyncService.savePotentials and type the parameter as Realm. The behaviour stays the same: the same three arguments go in the same order, TaskException is still declared, and null is still returned.

This only compiles if RealmTransactor.Transaction's execute signature also switches to Realm, and if UserSyncService exposes savePotentials with a signature that accepts these arguments. Both still need a look. The sibling tasks (RealmKindTask, RealmPairTask, CleanupTransaction and others) get the same treatment so the interface stays consistent. A test should check that running the task calls savePotentials with exactly the stored type, the stored json and the supplied realm, and that it returns null.